Several local names in the fund info screen are vague or misleading, and a comment names the wrong domain. The string sent to the browser for the SSO redirect is called `url`, which makes it easy to confuse with the target page it wraps. The cx_user value in the auth cookie is held in a variable called `grant`. The comment on the app-host check gives `nottickeron.com` as its example instead of a lookalike of the app's own domain. The code should read clearly for whoever maintains it next, with behaviour unchanged.

In the SSO branch, the fragment builds the redirect address from the encoded token, the encoded path and the encoded query, then opens it with ACTION_VIEW. That string lives in a local called `url`, while the page it wraps is also a URL, so a reader has to work out which is meant. I will call it `redirectUrl`. This matches the name the trade ideas screen now uses for the same construct, and the two screens can then be read side by side.

In the cookie setup, the code starts with "{}" placeholders and replaces them with the access token and the user info when those exist. It then builds the "token=…&cx_user=…" string. The user-info variable is named `grant`, but it holds the cx_user payload, not an OAuth grant. I will rename it `cxUser` to match the key it fills. I considered collapsing the two var/if pairs into elvis expressions, as the other fragments do. I am leaving that for now because this pass is only about names, and the restructuring is a separate decision. The comment in `isAppUrl` names a host that does not relate to "zaldezo.com". I will change the example to `notzaldezo.com`, so it shows what the leading-dot check really rejects.

Everything here is a local rename or comment text. The redirect string, the cookie contents and the host check produce the same results as before. A test is only needed if one already covers these paths: the redirect URL should keep its shape, and the cookie should still carry "{}" for a missing user. I will still check the rest of the file for other uses of `grant` or `url` in the same scopes before renaming.